When the international price/deadline lookup returns only one service, the result screen shows no rows, even though the response contains a valid service. A response with a single service should show that service as one row, the same way multi-service responses already work.

The parser expects a PrecoPrazo object holding a Servico array and reads it with getJSONArray. When org.json converts the XML, a lone Servico element turns into an object, not a one-element array. getJSONArray then throws, and the caller ends up with an empty list. So any destination or mode that offers a single service silently shows nothing.

I read Servico with optJSONArray. If that returns null, I fetch Servico as an object and wrap it in a new JSONArray, so the existing loop runs unchanged. I prefer this to catching the exception around the whole parse, because it keeps the multi-service path as it is and leaves other failures alone. The comment above it should also change to say a single element is now read as a list of one. A test should feed toServicosInternacional a single-Servico response and check for exactly one entry with the right name, for example EMS.